The share-store screen reaches its views through legacy alias fields on the generated view binding: titleBar, qrCodeImage, storeIdText and storeNameText. They duplicate the real view ids. We want those aliases gone so every screen uses one consistent set of binding names, including the shared header, and the screen still shows the store name, invite code and QR code.

ShareStoreActivity reads its views through binding.titleBar, binding.qrCodeImage, binding.storeIdText and binding.storeNameText. In the binding class each of these is assigned the same object as a real field: headerLayout, qrCode, inviteCode and storeName. So the aliases add nothing, and there are two names for every view. I'm dropping the aliases from the binding, so this activity has to move to the canonical names. The header is a LayoutHeaderBinding, so its children also use that layout's names. container and titleText stay as they are, and backIcon becomes backImage. Other activities like SettingActivity, MyPrinterActivity and CustomerServiceActivity get the same header cleanup in the same pass.

Behaviour must not change. showSelected still writes String.valueOf(value) into inviteCode and renders the QR code into qrCode. That keeps the comment true that the text and the QR code always match. storeName is only overwritten when the intent extra is non-null, so without the extra the layout's own text stays. The main check is that the project compiles once the alias fields are gone. After that, a quick UI test should confirm that the title text is set, back navigation works, and the invite code text matches the encoded value.